The first tutorial needs to show a message about the starting point, but that text is never read from the language strings file. Its wording should come from the translation files like every other tutorial message, so that it appears localized to players.

The Language class loads each tutorial message by calling strings.getProperty with a key of the same name and storing the result in a matching static field. S_TUTORIAL1_START, S_TUTORIAL1_MOUSE_PRECISE, S_TUTORIAL1_MOUSE_FAST and the others follow this pattern. The starting-point message has no such load, so any tutorial step that uses it has no localized text. I add one assignment for S_TUTORIAL1_STARTING_POINT, placed after S_TUTORIAL1_START, and keep the key identical to the field name as the neighbouring lines do.

I still need to check that the field is declared in Language, probably next to the other S_TUTORIAL1_ fields. Each language properties file also needs the key. If a file lacks it, getProperty returns null and the tutorial would show or crash on a null string, so I need to look at how the other keys handle a missing entry. A test should load each bundled language and assert that the new field is non-null and non-empty.